Error callbacks across the app pass bare integer codes, such as 7 when a scale is not configured and 2 when a response cannot be read. Nobody can tell what a code means or keep it consistent. Each error code should be defined once under a meaningful name, and every caller should use that name.

In ScaleConfiguration, the post method checks getScaleId() > 0. When the scale has no id, it calls httpCallBack.onError(7, "EQUIPO NO CONFIGURADO") and never reaches ScaleConfigurationRepository. The 7 is a magic number. The repositories do the same thing with 2 for decoding failures. Any listener that branches on the code has to know these values by heart, and nothing stops two sites from drifting apart.

I'm keeping the codes in HttpConnection, since the network-level codes probably already sit there and callers already work against it. This file needs CUSTOM_ERROR_CODE and an import of com.lanrazo.countberry.DataAccess.HttpConnection. ScaleWorkDay gets the same edit. The repositories switch from 2 to RESPONSE_DECODING_ERROR_CODE. I still need to check that the constants keep their old numeric values, 7 and 2, so listeners that compare against literals keep working. A test should pin down that a zero scale id yields CUSTOM_ERROR_CODE and the unchanged message, and that no repository call is made.